The comments screen can't yet show a target's comments as a scrolling, paged list. It also doesn't follow live comment events for the open item. The end-of-list callback that fetches the next page from the server needs to reach the comment store through the view model, and that path doesn't exist in usable form today. I want stored comments to page in as the user scrolls, with more fetched from the server at the end. The open target's comment events should be observed, and a blank item id or no target yet must not crash.

Today `subscribeForLikes` takes a nullable `targetId` and a nullable `SubscriptionDestination`. It launches on `viewModelScope`, which runs on the main thread like `onCleared`, so `subscriptionsByKey` is never touched concurrently. `ItemAtEndCallback` already expects `viewModel.commentsRepository` and uses the stored comment count as the offset for the next page. It calls `commentDao.countComments`, and I'm moving that to `countByTarget` to match the DAO's by-target naming, which pairs with the `pagedByTarget` query I need. The DAO side probably needs a look to confirm both exist.

I'll expose `commentDaoWrapper` as `commentsRepository`, typed as `AbstractCommentRepository`, so the callback sees only the abstract store. I'll add two private helpers on the view model. The comment-events helper reads `currentTarget`. If the item id is blank or no target is set, it returns a bare `MutableLiveData` that never emits. Otherwise it opens the target's like subscription and observes the comment topic through `webSocketSubscriptionManager`, with the target's type, its subscription token and `SubscriptionDestination.Comment`.

Returning a silent LiveData rather than null or throwing keeps observers simple. It also means nothing is subscribed until a real target exists, so `subscribeForLikes` can require non-null `targetId` and `destination`. The paging helper maps `pagedByTarget` rows through `CommentDetailMapper` into `CommentListItem`. It builds with a page size of 20, prefetch distance 20, placeholders on, an initial load of 60 and max size `Int.MAX_VALUE`, and attaches `ItemAtEndCallback` so reaching the end loads from the server. With no target it also returns an empty `MutableLiveData`.

Tests should pin down a few things:
- A blank id or a null target yields no emission and opens no subscription.
- A valid target subscribes exactly once for likes and observes the comment topic.
- The paged list uses the stated config.
- The boundary callback's offset comes from `countByTarget` for that item and type.